The shared obvezo library has been updated. Its request class now lives in a different package, the app-level accessor for the logged-in user has a new name, and Navigator's many start and start-for-result variants have been merged into one uniform pair. The avatar and profile editing fragment still uses the old names, so it no longer builds. It needs to build against the updated library and behave exactly as before: avatar cropping and upload, saving the profile, the edit screens opened with request code 13, and refreshing the cached user.

Right now this fragment imports ApiRequest from com.obvezo.request and reads the cached user through App.getInstance().getUser() in several places: the avatar-upload success path, the profile-save success path before posting on EventBus, refreshUserInfo, and the fallback in onCreate when user is still null. It opens screens through Navigator.startActivityForResult for the crop intent and through Navigator.startFragmentForResult for EditNickFragment and EditChargerNumberFragment. None of these names exist in the updated library. The request class now lives in com.obvezo.api. The user accessor is getCurrentUser. The navigation calls are all startForResult, overloaded on an Intent or on a fragment class, with or without a Bundle.

Other fragments move to the same names. UserInfoFragment and MemberCenterFragment each had ApiRequest under a different package (network, net) and now import it from com.obvezo.api. So this is a straight rename to follow the library, not a redesign. I could keep local helper methods under the old names that forward to the new ones. That would only hide the inconsistency across the app, so I would rather change the call sites directly.

The behaviour has to stay identical. In the save path, setUser with the server's profile still runs before EventBus posts, so listeners read the saved values; only the getter used for the post changes. In the upload path, the cached user still gets its profile image replaced and is stored back. The onCreate fallback still assumes the cache holds a user, because getEid is called right after, so renaming the getter changes nothing about that assumption. The request code 13 and REQUEST_CROP pass through unchanged.

Some things still need a look. The crop call passes an Intent, the nickname editor passes a class, a Bundle and a code, and the charger-number editor passes only a class and a code. I need to confirm that startForResult has all three overloads in the updated library so each call resolves as intended. Other fragments also rename their listener callback from onSuccess to onResponse. I need to check whether the ApiRequest listeners in this fragment override that method and, if so, rename them too, or the override silently stops being called or fails to compile. The rest of the project will also need the same sweep.

A test should confirm that the fragment compiles against the updated library. It should also pin down the behaviour. After a successful avatar upload, the cached user carries the new image and the result is RESULT_OK. After a successful profile save, the object posted on EventBus is the server's profile that was just stored. Tapping the nickname row opens EditNickFragment with the username in the bundle under request code 13, and onActivityResult for that code re-reads the cached user.